Logging calls in the SMS retriever receiver, and in many other screens, go through a class with the unclear name `f.o.a.e_2`. That makes log calls hard to read and search for. They should reference the logging library's own class by its readable name, with the same log output.

Right now IncomingMessageReceiver imports `f.o.a.e_2`. In onReceive it calls `e_2.b` twice: once with the retriever's status code, and once in the SUCCESS branch with the extracted `$otp` string. The name says nothing about what the class is. So anyone reading the receiver, or grepping for logging, has to guess that `e_2` is the logger. The same pattern appears across Kotlin and Java files, sometimes imported and sometimes written fully qualified inline.

My plan is to import `com.orhanobut.logger.Logger` instead and change only the receiver at each call site. The `b` method and the message strings stay as they are. I'm not adding a wrapper or a Kotlin import alias: an alias would keep the odd name alive, and a wrapper adds indirection for no gain. I'll change the other files the same way, including the inline fully-qualified calls and the `a` and `c` variants. This probably relies on the Logger class exposing those same static methods, which I need to confirm. A build of both Kotlin and Java sources should pin that down. The receiver's handling of `SUCCESS` and other status codes must stay unchanged, and the log text should stay identical.